The search-bar screens use `density.DensityUtils` to turn the 20dp corner radius of the search box into pixels. The fragments call it in three different ways (`dp2px`, `dp`, `dpToPx`). We want all of them on the QMUI display helper the app already uses, so this conversion works one consistent way everywhere.

In this fragment, the search wrapper's radius is set with `DensityUtils.dp2px(context, 20)`, imported from `density`. Other search fragments do the same job with `DensityUtils.dp` or `DensityUtils.dpToPx`. That is three spellings for one conversion, and it keeps every screen tied to the separate `density` helper. The app already depends on QMUI widgets and dialogs, so `QMUIDisplayHelper.dp2px(context, 20)` is the natural single replacement. I'm choosing it over standardising on one `DensityUtils` method because that would keep the extra dependency alive.

In this file the change is just the import swap and the one call site. The padding line uses `getDpOfInt`, which doesn't go through `DensityUtils`, so it stays as it is. I should probably search the project for any remaining `density.DensityUtils` imports before the dependency could be dropped. There isn't much to unit-test here. A visual check that the search box corners still look rounded at 20dp is probably enough.